The vitality age profile view is built fresh every time something asks for it, so different screens and consumers in the same app session each get their own copy. They can then show or hold different state. The application component should hand out one shared profile view instance for the life of the component, like other long-lived objects in it.

In the component's initialization, vitalityAgeProfileViewProvider is assigned directly from VitalityAgeProfileFactory2.create(appModule, vitalityAgeDataSourceVitalityAgeProfileProvider). A bare factory provider calls the module method on every get(), so each injection point gets a new profile view. Several neighbours, such as proofUploadViewProvider and networkMonitorProvider, are wrapped in DoubleCheck.provider, which caches the first instance. The profile view is probably meant to be shared the same way. The simplest fix that fits the existing pattern is to wrap the factory result in DoubleCheck.provider, rather than caching inside the module method or adding a hand-written holder.

The data source provider it depends on, vitalityAgeDataSourceVitalityAgeProfileProvider, stays unscoped. Its first resolution is now the only one for the view, so the view keeps a single data source for the component's lifetime. DoubleCheck is thread-safe, so concurrent first access is fine. The matching binding should probably also carry the component's scope annotation, so that regeneration keeps this caching; that still needs a look. A test should inject the profile view twice from one component and check that both are the same instance, and check that a second component gets a different one.